Deep-link query parsing comes from the microapp utility class, and call sites reach it in different ways: Java uses getQueryParams, Kotlin an unclearly named method a. Deep-link handling should use one shared, clearly named parameter parser, so that every dispatcher and matcher reads URI query attributes the same way.

Right now ApplicationURIHandler imports URIDispatcherUtils from the microapp utils package and calls its static getQueryParams to build the attrs map passed to MicroAppManagerImpl.launchApp. URIDispatcher does the same before asking the interceptor, while LinkMatcher's handleWebView calls a method named only a. So one parsing concern is spread over awkward, inconsistent entry points. I am pointing these callers at a URIDispatcherUtils in the deeplink package, exposing calcParameters. It is probably a Kotlin object, which is why Java goes through INSTANCE. I could add @JvmStatic so the Java calls read as static, but INSTANCE works without touching the object.

The attrs map has to keep the same contents as before. Two cases need care: repeated keys and URIs with no query string, because launchApp, shouldIntercept and the url check in handleWebView all depend on it. A test should compare calcParameters with the old getQueryParams on typical deep links. The remaining callers of the old class still need a look.